The lock search box's Enter handling checks for the key with the bare number 66. Readers have to know, or look up, that 66 means Enter. The check should read plainly as an Enter-key test, matching the other search boxes, and keep exactly the same behaviour.

Right now LockSearchKeyListener's onKey compares keyCode against the literal 66, together with an ACTION_DOWN check. 66 is the value of KeyEvent.KEYCODE_ENTER, so the behaviour is correct, but the number hides the intent. The class comment has to say "key code 66" to make up for it. The contact search listener has the same magic number, so I'm fixing both the same way. The other search listeners probably need a look too.

I'll use the framework constant KeyEvent.KEYCODE_ENTER rather than a local constant. It's already on the class being imported, so it needs no new name. Once the code says Enter itself, the comment no longer needs to spell out 66, so I'll trim it. Nothing else moves. The ACTION_DOWN guard stays, the trimming and blank-entry prompt stay, and the listener still returns false. A test should confirm that Enter on key down still triggers the search and that other keys or key-up events do not.